When a script names a view that sits in a list but has been scrolled off screen, the lookup fails even though a user could reach it just by scrolling. Lookups should find such items by scrolling the lists on the top window, as a finger would, before giving up. Separately, the dump of what is on screen shows nothing for an empty text field that has a hint. It should show the hint, so empty input fields can be recognised and named.

Today `find` walks the windows from the topmost down and makes three passes: id name or list item, then whole text, then part of a text. It only sees views that exist. A RecyclerView recycles the rows it has scrolled away, so a named item further down the list is simply absent. Probably `find` then throws IllegalArgumentException, which is the failure I want to recover from. I'll rename the current body to `findShown` and keep it as it is. The new `find` calls it, and on that exception it scrolls the lists in the topmost window and tries again.

I choose to scroll rather than pull items out of the adapter, because the caller wants a real view it can tap. Scrolling is also what a user would do. The direction matters: the item may be above the current position, so I scroll down until nothing moves, then up. Each step goes through every visible RecyclerView that `canScrollVertically(dir)` and moves it by half its height. Half a height means no row gets skipped between checks. Each direction is capped at 50 steps so an endless list can't hang the run, and I call `tick()` between steps so layout catches up. When both directions are used up, one last `findShown` throws the usual error. That changes `find`'s signature to `throws Exception`, and callers need a look.

In the dump, an empty TextView that is not an EditText currently shows nothing. I'll show `hint "..."` when it has a hint. Tests should cover these cases: an item below the fold, an item above the fold after scrolling down, a name that is missing everywhere and still fails, and an empty field showing its hint.